The ads consent flag is saved to preferences and survives restarts, so after one accepted run the app treats consent as settled on every later start. That skips the consent check and ads setup. Consent should hold only for the current run, so each start asks again.

Today `Consent` is an inner class whose `isAccepted` is backed by `preferences.booleanPreference` under the key `KEY_CONSENT_ACCEPTED`, defaulting to false. Once set to true, it stays true across launches. The flow that gates on it probably skips the consent request and the ads SDK initialisation on later starts, even though the SDK was never initialised in that process. The consent SDK already keeps the user's choice, so storing our own copy only duplicates it and goes stale.

I am making `isAccepted` a plain in-memory `var` that starts false. `Consent` no longer touches `preferences`, so it can be a nested class rather than an inner one, and the now-unused key constant goes. The old stored value will stay on devices that already have it. It is harmless, but I should check that nothing else reads that key. A test should show that a fresh `AppPreferences` reports not accepted even when the old stored value is true.